SlotEventReporter and many classes around it take their dependencies through a project-local Provider3 type instead of the standard javax.inject Provider. Callers and DI bindings have to bridge between the two. These dependency parameters and fields should accept the standard provider interface directly, so all the code uses one provider contract.

Today SlotEventReporter keeps a public field, elementsManagerProvider, typed as Provider3, and its constructor takes a Provider3 along with the AdLogger, AdsClientEventLogger and AdFeatureFlags arguments. The same local type appears across the codebase: in DependencyProvider's supertypes, in LazyValue alongside Supplier2, in ActivityHost2, VideoPlaybackItem, RequestFactory, and in constructors such as ActionDelegate and AdSegmentManager. Any Provider coming from the injection framework has to be wrapped before it can be passed in. I want to move to javax.inject.Provider everywhere at the same time. Changing only this class would leave mismatched signatures where providers cross from one class to another.

In this file the work is the import plus the field and constructor parameter types. The super call and the other parameters keep their current types. The field stays public, so any code that reads elementsManagerProvider and expects a Provider3 probably needs a look. LazyValue also moves from Supplier2 to Guava's Supplier. The remaining Provider3 users and the type itself still need checking. Raw Provider is used, matching the untyped style that is already here. A compile-level check is enough: a javax.inject Provider should pass straight into the constructor without wrapping, and it should come back out through the field.